The VCCB state broadcast builds its action and its state extra from hand-typed strings, not from the shared identifiers that receivers use. If these drift apart, receivers can miss the broadcast or find no state in it. The sender should use the same shared names.

Today the state-change method logs the new state, stores it in mVCCBState, and sends an Intent. The action is the literal "com.cyber.development.voip.Value.VCCB_STATE", and the state's int id goes in under the literal key "com.cyber.development.voip.Value.CURRENT_STATE". The trace message already calls that extra VALUE_CURRENT_VCCB_STATE, and the code elsewhere probably has constants BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE, likely declared on the VCCBControl interface or nearby. I still need to check that the constants' values match these literals. The key literal ends in CURRENT_STATE, not in something like CURRENT_VCCB_STATE. So a receiver that reads by the constant may be getting a default value instead of the real state.

The fix is to use the two existing constants in place of the literals, so sender and receivers share one definition. I will not touch the payload, which stays eCurrent.getId(). The comment about receivers turning the id back into the enum still holds. Nothing else needs to change if the constants are visible from this class. A test should send a state and check that a receiver filtering on BROADCASTID_VCCB_STATE gets the matching id under VALUE_CURRENT_VCCB_STATE.